On the coupon screen, when the first page of coupons comes back empty or null, the list stays blank and no "no data" placeholder appears. With no coupons at all, users should see the empty-state message. A later empty page should keep the coupons already listed.

Right now the success handler in CouponActivity reads couponBeansTools.getData(). When the page is non-empty it appends it to mDataResources and moves couponCustomerIdPass to the last item's coupon customer id. Otherwise it falls into a branch that checks mDataResources.isEmpty() but does nothing inside it. So a user with no coupons just gets an empty list. The fix is to call networkErrorReplace(messageNull) inside that empty check. That shows the placeholder only when nothing is loaded. An empty later page leaves the existing rows and the cursor alone, so the next load-more repeats the same cursor. I'm choosing this over showing the placeholder on any empty page, which would hide real data. OrderFragment and PropertyRepairActivity get the same "only when nothing listed" guard.

I'll update the comment to say the placeholder shows when nothing is listed. A test should cover three cases. A first page that is empty, and one that is null, should each show messageNull. An empty page after earlier data should keep the rows, keep couponCustomerIdPass unchanged, and show no placeholder.